The offers cart dialog leaks database cursors. Every refresh of the coupon list, after a toggle or a generated coupon, opens a new query and drops the previous cursor without closing it. Closing the dialog also leaves the current cursor open. Over a session this piles up open cursors and can trigger Android's leaked-cursor warnings or run out of resources. The dialog should release its cursors when the list is refreshed and when the dialog goes away, and still show the list again if it is reopened. Separately, the constructor ignores the PrixingActivity it receives and should keep it.

Right now queryCoupons assigns a fresh result from the content resolver to mCursor and wraps it in a new CouponsAdapter on each call. The comment says a new adapter is built on every requery. Nothing ever closes the cursor that was there before, and nothing closes mCursor when the dialog is dismissed. The constructor also takes a bestPriceActivity argument but never stores it, even though the class seems to have an mPrixingActivity field. I'll assign that field so the dialog holds the reference it is given.

For the requery leak, I keep a handle on the old cursor before running the query. I close it only after the new adapter is set on mListView. Closing it earlier would leave the list bound to a closed cursor for a moment, and a layout or redraw in that window could read from it. I also skip closing when the old and new cursors are the same object, to be safe. Null covers the first call. For the lifecycle, I close the cursor in onStop. In onStart I run the query again if the cursor is null or already closed, so a dialog that is dismissed and shown again rebuilds its list. Any existing queryCoupons call elsewhere, probably in the constructor, should still work: onStart sees an open cursor and skips the duplicate query. I still need to check whether updateUi reads from mCursor, and whether anything can touch the closed cursor between onStop and the next onStart.

A test should show, dialog open, hide, reopen, and check that the list repopulates and no closed-cursor exception occurs. It should also toggle an item several times and confirm each replaced cursor reports isClosed while the current one stays open.